Search results in the reader carry each match's element by its CFI. However, the engine gives callers no way to turn that CFI back into a range over the element's text. Without it, a caller such as read-aloud cannot take the match text and its context from the element. The engine should return a range for an element CFI that search produced, and nothing for a CFI it does not know.

Today ReadingSystemEngineImpl exposes readerDocumentSearch and the sync media players, but it offers no range creation at all. The search agent now builds ReaderViewSearchResult items whose readAloudElementRef names an element by CFI. The agent's own comment says the engine keeps each element's text under its CFI so that createRange can find it. So the engine needs somewhere to hold that text, and it needs to implement the new createRange from the ReadingSystemEngine interface.

I keep a plain internal mutable map from CFI to element text on the engine, and the search agent fills it while indexing. createRange looks the CFI up and wraps the text in a ReaderRange over a single ReaderTextNode. It returns null for an unknown CFI, as the interface promises.

Resolving real CFIs against the live web document is the approach the rest of the engine's bridge design suggests. That would require a round trip and a suspend signature, which the interface does not have.

Tests should show that:
- an unknown CFI gives null;
- a known CFI gives a range spanning the whole stored text;
- a later search overwrites entries stored under the same CFI.